Calling ToastHelper's show() from a worker thread, such as DownLoadService, fails, because the toast's view is inflated and the toast is built on whatever thread creates the helper. Callers should be able to build and show a custom toast from any thread, and it should still appear correctly on screen.

Today the ToastHelper constructor does all the work. It inflates R.layout.by, sets the text on the TextView with id ja, and builds the Toast, all on the caller's thread. show() then calls toast.show() if the toast is non-null. When a background thread like DownLoadService creates and shows the toast, the view inflation and Toast construction run on a thread with no Looper. That is the problem, and the null check does not address it. Building the toast up front on the main thread would not solve it either, because the factory has no control over which thread it is called on.

So I plan to make the constructor only store context, text and duration, and move the inflation into a private create() method. show() will post a Runnable to a Handler on Looper.getMainLooper() that calls create() and then toast.show(). Each show() therefore builds a fresh toast on the main thread. The factory already passes getApplicationContext(), so keeping the context around should not leak an activity. Because the post is asynchronous, a toast shown from the main thread now appears after the current message rather than at once. A test should check that show() called off the main thread inflates the view and displays the toast on the main looper.